The persona view model's dependency holder is typed against names whose meaning is unclear (mb.c_2, mb.a_2.a, mb.d_2.a, androidx.lifecycle.U_2) rather than the standard injection types. Because of that, Hilt's view model factory cannot build it: the factory hands over a real SavedStateHandle and expects standard providers. I want the holder to use the standard provider, caching-wrapper and saved-state types, so a Hilt-driven view model gets its dependencies and saved state correctly. Each index must keep its current caching behaviour and construction order.

Right now PersonaViewModel's constructor assigns seven plain fields: the dispatcher, the dialog templates, four PlatformModule values and the owner typed as androidx.lifecycle.U_2. It then builds 52 DependencyProviders, each receiving `this`. Indices 1, 4, 7, 11, 16, 21, 22, 39, 43 and 44 go through mb.a_2.a and are stored as mb.c_2. Indices 47 to 51 go through mb.d_2.a, also stored as mb.c_2. Every other index is stored as a bare DependencyProvider. Indices 1, 4, 7, 11, 16, 21, 39 and 43 are each built before their lower neighbour, so 1 comes before 0 and 4 before 3.

The need comes from the Hilt wiring around this class. FlagRegistry's view model component builder receives a SavedStateHandle and must construct this class from it, so the owner parameter and field have to be SavedStateHandle. The provider fields have to be the standard javax.inject.Provider so the rest of the generated graph can hold and pass them. ApplicationComponent already treats the wrapper it uses as "wrapped by DoubleCheck once", which tells me mb.a_2.a plays the role of DoubleCheck.provider. By the same reasoning, mb.d_2.a plays the role of SingleCheck.provider.

I am doing a one-to-one type mapping rather than anything bolder. Collapsing everything into DoubleCheck would be tempting, but the comment on 47 to 51 explicitly says to keep that group separate. SingleCheck and DoubleCheck do differ in their concurrency guarantees, so merging them would quietly change behaviour. Wrapping the bare DependencyProviders would also be wrong. The existing comment says moving an index into or out of a wrapper changes how it is supplied, and that would probably turn per-call instances into cached ones. So the set of wrapped indices, the choice of wrapper for each, the field names and the construction order all stay exactly as they are. Only the types and the wrapper calls change, and I rewrite the two comments to name the real wrappers.

The construction order matters. Every provider sees `this` while later fields are still null. Both wrappers are lazy, so building them does not call get(), and as long as nothing reads a provider during the constructor, the order is harmless. I will not reorder anything. The four PlatformModule parameters are a known hazard: their order differs from the field order, so a swapped call still compiles. FlagRegistry passes four fresh PlatformModule instances, which are stateless, so that call site cannot go wrong. I still keep the signature's parameter order unchanged so that any other callers stay correct.

Some things outside this class probably need to change with it. DependencyProvider has to implement javax.inject.Provider so the wrappers accept it, and I still need to check that. FlagRegistry's builder returns this class as a ViewModelComponent, so BaseViewModel, or this class, must satisfy that interface, which also needs a look. ApplicationComponent and SingletonComponent are moving to the same standard types alongside this work. Any remaining callers of the old constructor signature that pass a U_2 owner will have to be found and updated.

A test should build a PersonaViewModel through FlagRegistry's builder and check three things. The owner field is the same SavedStateHandle that was handed in. For each DoubleCheck index and each SingleCheck index, repeated get() calls return the same instance. The unwrapped dependencies are left as they were, which probably means fresh objects from each get(). It should also check that constructing the component never calls get() on any provider.